The model for the currency pair the user is trading has an unclear name, AlnoNor. The same name shows up in the repository, cache, interactor, presenter and tests, which makes the trade flow hard to read. The pair model and the methods that get and save it should have a clear, descriptive name everywhere.

The domain model holds a base currency and a quote currency, and it is called AlnoNor. That name is unclear. TradeRepository, TradeCacheDataSource, TradeInteractor and the cache implementation each expose getAlnoNor and saveAlnoNor. TradePresenter stores the pair as currentPair and reads state.alnoNor. The DashboardViewModelTest compares against AlnoNor("USDT", ...). I am renaming the type to TradePair, and the methods to getTradePair and saveTradePair. This is a pure rename with no change in behaviour. The cache still clears the table before saving and still falls back to a default pair on any error.

The rename runs through every layer. That covers the dao and mapper classes, the state field in the presenter, and the KDoc comments that mention the constructor's argument order. Those comments still matter: save takes base then quote, and the constructor takes them the other way round. In this test, I only switch the import, the constructor and the call to getTradePair. The test keeps checking that the saved pair is USDT with the top gainer's code. Other callers still need a look, probably through a full compile.